The dashboard's Utility tile does nothing when tapped, so users cannot reach the utility bill hub. That hub covers NEA electricity, UBS and Nepal water, traffic fines and Nepal Life. The tile should open the utility bill payment screen, as the other dashboard tiles open their own screens. This matters because these bill payments are only reachable through that hub.

In MainActivityFragment the view setup registers the fragment as click listener on many dashboard layouts, such as the close image, fill-KYC and FunLand layouts. The shared onClick switch starts the matching activity for each one, for example ShareActivity and FunLandMenuActivity. The utilityLinearLayout view exists in the layout, but no listener is set on it and no case handles it, so taps on it are ignored. I'll register it the same way, with view.findViewById(R.id.utilityLinearLayout).setOnClickListener(this). I'll also add a case that starts UtilitybillPay from net.calleza.QPay.Billpayment.utility. This follows the pattern already used in the switch and needs no separate anonymous listener. The other tiles that do open something go through this one switch, and keeping the new one there keeps the handling consistent. The new case needs its own break so it doesn't fall through into the FunLand case after it.

A Robolectric test should open MainActivity, click utilityLinearLayout and check that UtilitybillPay is the activity started. From there it can tap the hub's tiles. The traffic-fine flow reached this way also depends on BillpayList recording paid 403 fines in the traffic log, which is being handled alongside.